The null-check and equality helpers in our Compose UI code go through the opaque `n8.k` class, with calls like `n8.k.g`, `n8.k.e`, `n8.k.c` and `n8.k.h`. Nobody reading `ThemeSwatchLambda`, the calendar screen or the other composables can tell what those one-letter methods do. They should call the standard Kotlin intrinsics under their real names. Behaviour must not change: same checks, same messages, same recomposition logic. The point is to make the code readable.

In `ThemeSwatchLambda`, three calls go through `n8.k`. `n8.k.g(codename, "CODENAME")` guards `Build.VERSION.CODENAME` before the Tiramisu codename test. `n8.k.e(nameRes)` guards the value looked up in `PanchangCalendar.dayNumbers` before it is cast to `Number`. `n8.k.c(composer.I(), compositeKey)` decides whether `n1.g_2.z` updates the composite key. Judging by the arguments and how they are used, these are probably the Kotlin checks for a non-null expression value, a plain not-null, and null-safe equality. The same methods show up across `CalendarScreenKt`, `HoroscopeTextColumn` and `ActionButtonLambda`, where `n8.k.h` also does parameter checks.

I'll call `kotlin.jvm.internal.Intrinsics` directly and add its import: `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` here, plus `checkNotNullParameter` in the other files. This is better than adding a local wrapper or giving `n8.k` better method names. The Intrinsics names are what any Kotlin reader already knows, and no extra layer is left to look at. I still need to confirm that each `n8.k` method really matches the intrinsic I map it to. That matters most for `c`, because the recomposition guard depends on null-safe `equals`. The message strings "CODENAME" and "getFirstDayOfWeek(...)" stay exactly as they are.

Other call sites in the project probably need the same swap, so I'll search for the remaining `n8.k.` uses. After that, `n8.k` may have no callers left, but I shouldn't delete it until I've checked. Tests should confirm three things: the theme swatch still builds on API 32 with the Tiramisu codename, a missing `dayNumbers` key still throws, and the composite-key update still fires only when `composer.O_3` is set or the key differs.